Kotlin code calls `B2GApplication.getInstance()` and `application.getCustomer()` Java-style, but the application only exposes `instance` and `customer` as properties, so those calls don't compile. Both the call style and the property style should work, and Java callers must keep seeing the same API.

Today `customer` is a lazily built property, and `instance` is a `lateinit` companion property with a private setter. From Kotlin they can only be reached as `customer` and `instance`, never through their getter names. Rewriting every caller to property syntax is one option, but the call form is spread across other files. The provider classes are also getting the opposite alias: an `instance` property next to their existing `getInstance()`. So I'd rather make both spellings legal here as well. I'll add a `getCustomer()` and a companion `getInstance()` that simply return the properties. The object and its lifetime stay the same.

A plain function named `getInstance` or `getCustomer` would clash on the JVM with the getter the property already generates. I give each function its own `@JvmName` so the property getters keep their names and Java callers see no difference. Calling `getInstance()` before `onCreate` sets `instance` will throw `UninitializedPropertyAccessException`, just as reading the property does. A test should check that both Kotlin spellings compile and return the identical object, and that the Java-visible getter names are unchanged.